The ATR parser misreads some answer-to-reset byte strings. It can miss interface bytes when an indicator byte has its high bit set, and it can run past the data or the per-group arrays on truncated ATRs or ones with many TD bytes. It should parse these cleanly, without throwing.

The loop in the Atr parser keeps `indicator` as a Java `byte`. T0 or a TD byte with the high bit set becomes negative, and `indicator|0xef` is then sign-extended, so the `== 0xff` presence test fails. Interface bytes go unread and the parse falls out of step. I am storing it as an `int` masked with `0xff`, both at T0 and when a TD byte becomes the next indicator. The nibble lookup and the TCK test then work on the unsigned value. Casting at each test would also work, but it is easy to miss one.

The bounds are off by one as well. Each interface byte is read with `bytes[++pos]`, so a group of n bytes reaches index pos+n, and that must be below `dataLen`. The loop guard has to use `<`. The TD guard checks `indx` before incrementing, and it never fires after `TDv[indx]` has just been written, so the next group could index past the arrays. Checking `indx + 1` stops the loop in time. Tests should cover an ATR with T0 high bit set, a truncated ATR, and one with more TD bytes than `TDv` holds.